The nappy leggings tick procedures hold the stack they are about to drop or equip in a local called `gemthis`. That name says nothing about what the variable holds and reads like a leftover from an unrelated gem item. Anyone tracing the nappy-removal branches has to work out from context that it is the used nappy or nappy bag. I want that local renamed to say what it holds, consistently across all the nappy tick procedures. Nothing players see should change: item names, enchantments, drops and persistent-data handling must stay the same.

In this used-leggings tick procedure, a local `ItemStack` starts as `ItemStack.f_41583_`. The `nappyOff` persistent value decides what happens to it. When `nappyOff` is 3, it becomes a `USED_NAPPY_BAG_BLUE_TABBED` stack. It is named from the entity's display name and the `wetCountOld` value, with a messy suffix when `isMessy` is true. `isMessy` is then cleared, the stack gets two enchantments at level 10, and it is spawned as an `ItemEntity` with pickup delay 10 if `world` is a server-side `Level`. When `nappyOff` is 1, the same steps run with `FULL_BOY_WHITE_NAPPY_USED_ITEM`, but `isMessy` is not cleared. Every one of those steps goes through a variable called `gemthis`.

The only problem is readability. `gemthis` has no link to nappies, bags or wetness, so each branch has to be read to the end before it is clear what the stack is. The same name appears in the clean-leggings procedure and in both Penguin procedures, so it is a shared habit across this family of classes, not a one-off. Renaming it in only one file would leave the set inconsistent. I'll search the project for `gemthis` and rename every use in the nappy procedures. There are probably more of these classes than the four I'm looking at.

I'm choosing `usedNappy`. Every stack the variable holds is something coming off the wearer: the bag, the used item, or, in the clean procedure's branch that swaps in the `FULL_BOY_WHITE_NAPPY_USED_LEGGINGS` stack, the used leggings. A name tied to one item, such as "bag", would be wrong in the other branches. A generic name like "stack" would leave the reader no better off than now. I considered splitting the local into one variable per branch. I rejected that because the branches share the declaration and the empty-stack default. Splitting would change the method's structure in a task that should only touch naming.

This is a pure rename, so behaviour must not move. The label strings, the `wetCountOld` and `wetCount` reads, the enchantment IDs and levels, the `m_5776_` check and the pickup delay all stay as they are. Before renaming each file I'll check that no other local, parameter or lambda in that method is already called `usedNappy`. A clash there would either fail to compile or shadow silently. The identifiers' odd letter-number forms, like `m_41714_`, stay exactly as written. The comments describe behaviour rather than the variable name, so they can stay as well.

While reading these branches I noticed things the rename does not touch. `wetCountOld` is forced to 6 every tick before the labels are built. The state-1 branch in the full-boy procedure labels its item as a "blue tabbed nappy". Those are separate questions about game behaviour. Folding them into a rename would make it harder to review, so I'll note them for a separate look rather than change them here.

For verification, the main check is that the project compiles and no `gemthis` remains anywhere in the nappy procedures. If there is a test harness for these procedures, a test should run `nappyOff` values 3 and 1 against an entity with `isMessy` both true and false. It should check the dropped item's type, its custom name, its two level-10 enchantments, and whether `isMessy` is cleared. That pins down the branch behaviour so any later change to the labels or wet counts is caught on purpose and not by accident.